When standard input ends (for example, when input is piped from a file or the user presses Ctrl-D), the interactive random world builder crashes with a NullPointerException or a parse error, depending on which prompt is waiting. Instead it should stop cleanly with a non-zero exit status at any prompt. That way scripted or redirected runs fail predictably instead of producing a stack trace.

All three prompt helpers read from console.readLine() and trust the result. In getInteger the line goes straight into Integer.parseInt. A null there throws NumberFormatException, which the catch probably treats as bad input, so on end of input the loop likely reprompts forever. In getBoolean, calling toLowerCase() on null throws a NullPointerException. In getString the null is returned to the caller, which probably fails later in some less obvious place inside Build_World.

The cause is that readLine() returns null once input is exhausted. The fix is to check the raw line for null in each helper, right after reading it and before any parsing or case folding, and end the program with System.exit(1). I could return a default value instead, but none makes sense for an int, a yes/no, or a name, and the rest of the builder would carry on with made-up data.

The Javadoc of getInteger and getBoolean, and a comment in getString, should say that the builder ends when input ends.

A test should pipe in truncated input and check two things: every prompt exits with status 1, and no exception is printed. Normal answers must still parse as before.